The delete, move-up and move-down buttons on each query field in the project query panel appear without icons on every machine except the one that happens to have the image files at a particular home-directory path. The icons should come with the application and show up everywhere.

Right now BasicQueryField builds each button icon with new ImageIcon and an absolute file path under /home/user. The existing comment even says that when the file is missing, the button is shown without an image, so on any other machine the three buttons silently appear blank. The fix is to load PanelClose12.jpg, PanelUp12.jpg and PanelDown12.jpg as class-path resources under /net/brateria/diversity/navigator/images via getClass().getResource. That way the images travel with the application. I prefer this over reading a configurable directory, which would still depend on how each machine is set up. The images probably need to be placed in that resource package if they are not there yet, and I should check. If getResource returns null, the ImageIcon constructor fails at once instead of hiding the problem, and I want that.

In ProjectQueryPanelTest I will extend the existing test that already finds the BasicQueryField. It should collect the tooltip of every JButton whose icon is an ImageIcon with a width greater than zero, and assert that the result is exactly [Delete, Move Up, Move Down]. That checks both that each icon actually loaded and that the buttons come in the expected order.